The preferences helper and device-info helper expose methods with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and getDeviceId2. The suffix means nothing and implies there is another variant. HomeFragment's factory is named initViewModel even though it only creates a new fragment. Give these plain, conventional names so callers read naturally, keeping behaviour exactly as it is.

In DeviceInfoUtils, the channel, device-id and udid lookups all persist their results through SpUtils.putString2 into the "xblbook_config" preferences. getDeviceId2 falls back to "0" when the ID is empty or when an exception is thrown, and stores it under "deviceid" on both paths. Nothing in SpUtils suggests a first version the "2" is distinguishing from, so I'll drop the suffix. The names become putString, getString, putBoolean, getBoolean and getDeviceId. This is a pure rename: keys, defaults, the prefs file name and the fallback values all stay as they are. I'll rename rather than add aliases, because keeping both names would preserve the same confusion.

Because it's a rename, every caller has to move with it. DeviceInfoUtils itself needs updating, and so does AppInfo.init, which calls getDeviceId2. HomeFragment needs updating for the privacy-flag checks, and its factory gets renamed to newInstance at the same time. Anything that calls HomeFragment.initViewModel or the old SpUtils names probably also needs a look, and the compiler will flag any I miss. The SpUtils doc comment that mentions getBoolean2 should follow the new name. A quick test should confirm that getDeviceId still stores and returns "0" on the fallback paths.